The file cache does not return what was stored. Values that contain line breaks come back with them stripped. Overwriting a key, or a write that fails, leaves the cache's file count and byte total wrong, and can leave a partial file registered. Reads should return stored values exactly, and the accounting should stay correct.

Today the read path pulls the file through `readLine` and concatenates the lines. That drops every line terminator, so any value with `\n` or `\r\n` is changed on its way out. `EntryCodec.isExpired` then runs on the altered text. I'll read raw character chunks into a buffer and append exactly what `read` returns, which keeps the content intact. A `StringBuilder` would be cheaper than string concatenation, but the fix here is correctness. A `Files`-based read would also work, but chunked reads fit the existing reader and try/finally layout.

On the write side, `writeEntry` registers the file unconditionally. If the key already exists, the old file's size and count are probably counted twice. I'll remove the old entry first, which probably goes through `storage.deleteEntry`. I'm changing `deleteEntry` to subtract size and count only when the delete succeeds. If writing or closing throws, I delete the partial file and register only when it exists. Byte totals move to `long` in the scan so large caches don't overflow.

Tests should cover:
- a multi-line value round-trips exactly;
- overwriting a key leaves the file count and byte total consistent;
- a failed write registers nothing.